The weekly charm leaderboard screen (titled "魅力周榜") does not line up with the APIs it relies on. Its list is wired to XRecyclerView through methods with unclear single-letter names: a() and b() on the loading listener, and d() and a() for finishing a load. It also uses a project-local divider decoration and a title-bar setup call. The screen should use the list library's real refresh and load-more callbacks and completion calls, the standard divider, and the current TitleBar setup. Then it builds, pull-to-refresh and load-more fire, and their indicators stop.

Right now the activity sets type to 5 and keeps a cursor. When a response arrives, a cursor of "0" means a first load or refresh and anything else means load-more. It then calls billBoardXrecycler.d() or a() to end the matching indicator. The anonymous XRecyclerView.LoadingListener overrides a() for refresh, which resets cursor to "0" and clears the list. It overrides b() for load-more, which falls back to the first page when users is empty. The names a, b and d are unclear and probably don't match what XRecyclerView declares. If so, the @Override methods don't override anything, and the completion calls point at nothing meaningful.

I'll rename them to onRefresh, onLoadMore, refreshComplete and loadMoreComplete, and leave the cursor branching and the empty-list guard as they are. I'll switch the divider import to android.support.v7.widget.DividerItemDecoration instead of keeping the local widget class. The local class is the option the code points to, but the same switch is happening in the conversation, income and expend screens, so one decoration across all of them seems better. The support class's constructor probably takes a context and an orientation, so the place where the decoration is built still needs a look. The title bar call moves from initWithRightIcon to initTitle with the same arguments, which fits TitleBar's current method names.

Other screens need the same renames, and SearchAnchorGridActivity also moves from AnchorInfo to UserInfo2. A check should confirm three things: pull-to-refresh stops its spinner and replaces the list rather than appending to it, load-more appends and stops its footer, and load-more with an empty list asks for page "0".